In the search result screen, the three private request methods are named showRefreshing, showRefreshingInternal and reload. They actually search songs, tags and users by keyword. The switch on searchType reads as if it were refreshing UI. The methods should be named for what they do, with no change in behaviour, so the code can be followed and maintained.

In SearchResultFragment, the switch on searchType calls one of three private methods. showRefreshing builds a TreeMap with next_key set to the keyword and uid from UserSession, then calls searchBigSong on the misc API with a SearchSongsCallback. showRefreshingInternal sends the same kind of parameters to searchTags on the tag API. reload does the same kind of keyword search for users. None of these names says what the method requests, and showRefreshing and reload sound like base-class refresh hooks even though they are not overrides here. I am renaming them searchSongs, searchTags and searchUsers, and updating the three call sites in the switch.

I want plain renames and no shared helper that takes a type. The endpoints and callbacks differ for each type, and the switch already does the dispatch. Because the methods are private, the compiler will catch any call I miss. I still want to check that nothing in the base class uses these names through reflection or as overrides; that looks unlikely, since they are private. The same clean-up is under way in VideoDetailFragment and ProfileFragment, where reload and showRefreshingInternal become descriptive names too. No new test is needed, but existing search tests should still show the same requests being sent for each searchType.